Two click handlers in NewsArticlePresenter use throwaway names: a cast carousel item is called `item1`, and an unused lambda parameter on tag views is called `view1`. These names make the click-handling code harder to read. Rename them to say what they hold, with no change in behaviour.

In the carousel click handler, the clicked object is checked with instanceof Item and cast into a local named `item1`. Its path and alias are null-checked, and the alias is passed to mListener.onNewsArticleInteractionListener with VIEW_TYPE_CAROUSEL. The name `item1` hides that this is the article the user clicked, so I'm renaming it `clickedArticle`. That sits well next to `clickedItem`, the un-cast object. In the tag loop, the lambda given to tag_item.setOnClickListener ignores its view argument. `view1` suggests it matters or that a `view` is being avoided, so the short `v` fits better. I should confirm nothing else in that scope is already named `v`, since a lambda parameter cannot shadow a local variable.

This is a rename only. The null checks, the VIEW_TYPE_CAROUSEL and VIEW_TYPE_TAG constants, and the tag_name argument all stay the same, and so does the existing comment saying a tag click sends the name rather than an id. I'm not restructuring these handlers, for example by pulling them into methods, because that would go beyond a readability fix. No test needs to change. Any existing tests of carousel and tag clicks should still pass, and the code only needs to compile.